The preferences action in the library tree casts its configuration object down to the concrete ConfigurationRegistry class before looking up a library's settings, both by path and by server library ID. This ties the UI action to one implementation. It breaks if the configuration is supplied by another implementation. The lookups should work through the configuration's own type.

Right now, when the selected node is an IConcreteNode, PreferencesAction takes the server URL and path and calls getLibraryByPath on config cast to ConfigurationRegistry. For a DocumentLibrary node it takes the server URL and UUID and calls getLibrary on the same cast. Everything else in that flow uses the LibraryEntry that comes back only by handing it to PreferenceSettingsDialog. The casts exist only because the declared type of config probably does not offer these two lookups. So if config is ever anything other than a ConfigurationRegistry, the action throws a ClassCastException.

I'll call getLibraryByPath and getLibrary directly on config and drop both casts. For that to compile, the declared type of config has to provide both methods with the same signatures. That is probably the configuration interface, which then needs these methods added and implemented by ConfigurationRegistry and any other implementers. Callers elsewhere that use the same cast deserve a look too. A test should check that both branches still resolve the same LibraryEntry through a non-registry implementation of the interface.